When a tournament arena's name carries a place in parentheses, such as "Arena (North)", that place sticks. Every later arena of the same country is then listed with "North" as its place instead of its own country. Each arena should show its own parenthesised place, or the country if it has none.

While reading arenas from the response, the loop checks each name for "(" at an index greater than zero. When it finds one, it writes the text inside the parentheses straight into countryName and trims the name. countryName is the variable shared across the country's arenas, so the override leaks. Every later arena of that country gets the overridden place as its TOURNIRS_PLACE, even when its own name has no parentheses. The comment above the check even describes this carry-over.

I will keep countryName as it is and add a local place, set to countryName for each arena. Only place gets the parenthesised value, and that is what goes into TOURNIRS_PLACE. The parsing itself stays the same. A name starting with "(" is still kept whole because the test is indexOf > 0, and the substring still drops the last character, on the assumption that it is ")". I'll update the comment to match. A test should read a country with "Arena (North)" followed by a plain arena, and check that the second arena's place is the country name.